The side navigation pill's animation code routes Compose animation values and the coroutine scope through an unclear set of wrapper types and helpers. The pill animation should use Compose's own Animatable, tween and kotlinx coroutine scope directly, so the code reads plainly and type-checks against the real APIs.

Right now FlareSideNavKt's LaunchedEffect calls animateTabPill with ScopeOf(this) and with topFrac and bottomFrac wrapped in unnamed.Animatable. The helper files import Animatable, AnimationVector1D, AnimationSpec, CoroutineScope, launch and tweenSpec from the unclear unnamed package. trackTopFraction, trackBottomFraction and moveDragGlow do the same wrapping even though their receivers and parameters are already typed as Animatable<Float, AnimationVector1D>. Once the helpers import androidx.compose.animation.core and kotlinx.coroutines instead, the LaunchedEffect's own CoroutineScope and the existing Animatables can be passed straight through. That is why every wrapping call goes away and not just some.

The same switch touches several other files. Every tweenSpec becomes tween, keeping the durations: 250 ms and 150 ms for the glow fades, and 340 + 68 with the overshoot easing for the tab move. The ScopeOf import in the nav file is no longer needed. Behaviour should stay the same. When prev is negative or equals selectedIndex the pill still snaps, and otherwise both ends are launched concurrently. A test should check both of those paths and the fade-in and fade-out timings.